AIGuideActivity's presenter is never set up by the generated query injection binding. The activity relies on mPresenter, which is a lateinit field, and using it before it is assigned throws at runtime. The injection step that already fills nextUrl from the intent should also give the activity its AIGuidePresenter. That way the guide screen has a working presenter as soon as injection finishes.

The injector class for AIGuideActivity, QueryAnnotationBinding$$AIGuideActivity, casts the incoming object and copies the "next_url" string extra into nextUrl. If the extra is absent, nextUrl ends up null. Nothing here touches mPresenter. The presenter field is a lateinit AIGuidePresenter marked @NullableField, so any read before assignment fails. I want the injector to build the presenter right after it fills nextUrl, by passing the activity to the AIGuidePresenter constructor. That keeps all of the activity's setup in one injection step instead of spreading it into the activity body.

The injector is a separate class in the same package, so it needs access to the field. mPresenter has to go from private to internal, in the same way nextUrl becomes a public @JvmField var. The injector also needs an import for AIGuidePresenter. I still need to check whether the activity assigns mPresenter anywhere itself, because that would create a second instance. I also need to confirm that the AIGuidePresenter constructor accepts the activity. A test should run the injector on an activity and assert that mPresenter is initialised. It should also check that nextUrl still matches the extra, or is null when the extra is missing.